The holder of the insight tooltip composable lambdas names its fields previewPrimary through previewOctonary. These names say nothing about what each lambda draws. The class comment says they "alternate between value labels and dismiss buttons", but the real order is not a strict alternation. Anyone wiring up a tooltip or a Dismiss button has to trace each field back to its ContentLambda or SectionContent source to know which one to use. Each field should be named for the text it renders, and the comment should describe what the class holds, so call sites read correctly.

Today ComposableLambdas holds eight static lambdas, each built with InsightLayout.composableLambdaInstance from a ContentLambda or SectionContent source and a fixed key. The field names are ordinal (previewPrimary … previewOctonary), and the Function2 and Function3 entries are interleaved in a pattern the comment only roughly describes. The sources already name the content: currentValueIndicatorText, lowestValueDescription, minimumValueLabel, highestValueDescription and maximumValueLabel, plus DismissTextButton, DismissTextButtonAlt and DismissTextButtonSecondary. Naming each field after its source, with the dismiss ones as dismissButtonText, dismissButtonTextAlt and dismissButtonTextSecondary, makes the mapping obvious. I keep the order, the Function2/Function3 types and the keys exactly as they are. Those keys probably take part in composition identity, so changing them could alter recomposition behaviour.

The readers of these fields must change with them. ActionButtonContent passes previewSecondary, previewQuinary and previewOctonary to TextButton for index 0, 1 and anything else. Those references become the dismiss names. While there, I rename LaunchAction to DismissTooltipAction, since its own comment says it is the Dismiss button that launches DismissTooltipTask. I update the DismissTooltipTask comment to match. The vague fields in ActionButtonContent and TextCardContent (item, onClick, onClickFirst, iconRes, count, extraCount and so on) also get names that fit what they carry: scope, tooltipState, indexTooltip, minTooltip, maxTooltip, price, change, min and max. Any other users of the old preview* names or of LaunchAction still need a project-wide search, because a missed one will fail to compile rather than misbehave.

The change is only renaming, so behaviour must not move. A test or check should confirm three things. Each field still wraps the same source with the same key. ActionButtonContent still picks variant 0, 1 or 2 with the matching dismiss text. The flag arithmetic in TextCardContent still passes the same values through.